The click listeners gate chapter navigation on calls named a() and a.c() on the object from getAdView. Those names say nothing, so nobody can tell when an ad is shown and when the chapter opens. Each listener should read as an ad-readiness check followed by a show call, with no change in behaviour.

In this listener, onClick builds an intent for PresentationActivity. It then tests getAdView(activity).a(). If that returns true, it calls a.c() and the chapter screen does not open on that tap. Otherwise it sets the selected text to "chapitre14" and goes on down the else branch. The condition and the call give no hint that they mean "the interstitial is loaded" and "show it". The comment above them repeats the same meaningless names. I want to call isLoaded() and show() on the object getAdView returns, and update the comment to use those names. The branch structure stays exactly the same.

The same pattern sits in many sibling listeners, and they all need the same rename. That includes the IndexActivity.getInterstitialAd ones and ChapterClickListener, where navigation happens on both branches. I need to confirm that getAdView's return type really exposes isLoaded() and show(), and that they behave like a() and a.c() did. A test should check that a loaded ad triggers only show() and never starts the activity, and that an unloaded ad does start it.